The integral sync payload cannot carry offline integral changes in full. It has no place for the offline business type, its description, the offline store code, or when the change happened, so offline records lose that detail when synced. Those four values should travel with each record.

Today the VO holds online-side data such as onlineStoreCode and changeDetails. It has nothing for the offline side, while an offline integral record (MbrIntegralRecord361PO) has businessDescription, offlineStoreCode and changeDate. I plan to add four plain fields at the end of the class, each with an ApiModelProperty description: a String offline business type, a String description, a String offline store code and a java.util.Date change time. I name the type field businessWayOffline rather than businessWay, probably so it stays apart from any online business type the sync already uses. That still needs a check. I put the fields last, not next to their online counterparts.

The class comment says the all-args constructor takes fields in declaration order. Adding fields, even at the end, lengthens that constructor, so I need to find and update every caller. The new values can be null for online-only records. A test should map an offline record into this VO and assert all four values, and should serialize changeDate to pin down its format.